The product-picker dialog in the wholesale return screen does all its work inside anonymous lambdas and an inline Retrofit callback within the dialog setup and the product query. That code cannot be reached or tested on its own: item pick, select-all, query, close, cancel, confirm, and the handling of the product list response. Please give each of these behaviours its own named unit that a test can build against the presenter, as the other picker dialogs now do. Users should see exactly the same results. Every toast, bill-quantity sync and dismiss path must behave as before.

Today the dialog setup in ProSelectPresenter wires six handlers as lambdas. The item click copies pro_id, pro_bm, the tag object and dj onto the owner. If btnSp is checked, it rebuilds the spec views through fFillAddSize. It then closes by calling imgFinish.performClick() and sets txNum to "1". The select-all box sets isCheck_gys_pro on every proList entry to "Y" or "N" and copies bill quantities via fFindGoodsPro. It then resets the adapter to that list, and if the box is now unchecked it clears the whole owner.thPfBill.goods. Query re-runs queryProList(true, false). Close calls dDloag on the dialog, and cancel does the same and then clicks btnShopList. Confirm closes inside a try that only logs.

The query sends GET_MALL_PRO_QUERY with an anonymous Callback<RespBase>. None of these pieces can be built or called without opening the real dialog and making a real network call. That is why the screen has no tests. The other pickers, ProductPicker and VipListController, already move to named listener classes that take their host as a constructor argument. I want this presenter to follow the same shape.

So I'll turn each handler into its own class that receives the presenter: an item click listener, a select-all listener, a query listener, close, cancel and confirm listeners. The response handling becomes a ProductListCallback that takes the presenter, the Gson instance and isAdd. I prefer this to private inner classes or to methods on the presenter. Standalone classes can be built directly in a test, and that is the pattern the neighbouring screens have settled on. The cost is access. These classes will need to reach proList, dataList, adapter, chKwAll, imgFinish, owner, totalPage, queryBean, fillList and queryProList. Those members probably need package-private visibility or accessors, and I'll have to check each one.

The callback has to keep its exact branching. Only code 1 counts as success. A successful page with rows updates totalPage and queryBean. It syncs select_num on proList from the bill. Then for each returned row already in the bill it copies the quantity and marks it "Y", and it does this in both kw_all_yn branches, which are identical. An empty page calls fillList(null, false) with the noDataTip toast and leaves totalPage alone. Any other code toasts respBase.msg. A missing body toasts "error" plus the HTTP code, and a failure toasts "error" plus the throwable message. Each of these paths clears the list first. The outer try/catch also has to stay. A null kw_all_yn, for example, would throw, and today that only turns into a toast and a log line.

One detail I must keep is that the item click closes through imgFinish.performClick(). The close listener has to stay attached to imgFinish so picking and closing still share one dismiss path. The same care applies to the select-all "N" case clearing the entire bill goods, not just the visible rows. Cancel must still dismiss before it fires btnShopList.

Tests should build each class against a presenter with a stubbed owner. The item click should check that the owner's fields get the row's values and that txNum reads "1". Select-all should be tested both ways: checked marks rows "Y" and copies bill quantities, and unchecked empties the bill goods. The callback needs five cases. A code other than 1 must toast the server message. A null body must toast the status code. A failure must call fillList(null, false). An empty data list must keep the previous totalPage. A successful page must carry bill quantities and "Y" onto matching rows.